Subscribing to the view click observable from a background thread sends an error to the observer without ever calling onSubscribe first. That breaks the RxJava observer contract, so strict or downstream operators can misbehave or reject it. The observer should be given a disposable before the error arrives.

In subscribeActual, when the call is not on the main thread, the code builds a message from the current thread's name and calls observer.onError with an IllegalStateException. On this path the observer never gets onSubscribe. RxJava requires onSubscribe to come before any other signal, so operators and test observers that check this may throw or report a protocol violation. The main-thread branch creates a ClickListener and probably hands it to the observer, so only the error path is wrong.

The fix is to call observer.onSubscribe(Disposables.empty()) right before onError. An empty, newly created disposable fits because there is nothing to clean up: no listener has been set on the view yet. Other observables in the project likely share this thread check, so they need a look for the same omission. A test should subscribe off the main thread and assert that onSubscribe arrives, followed by exactly one IllegalStateException whose message starts with "Expected to be called on the main thread but was ".